The nutrition guide detail fragment does not compile. It claims to implement New Relic's TraceFieldInterface but lacks the interface's trace-setter method. It also writes the header image builder's resourceId, width and height as if they were plain Java fields. The screen should build again and show the guide's header image at the same size and from the same drawable lookup as before.

NutritionGuideDetailFragment is marked @Instrumented and implements TraceFieldInterface, and it imports TraceMachine. It does not provide _nr_setTrace, so the class is incomplete. I could drop the interface, but the tracing setup suggests the trace calls are meant to stay. The fragment never takes a parent trace, because onCreateView enters its trace without one. So an empty override with a comment saying why is the honest implementation. NutritionDetailActivity has the same gap with onCreate, and I am giving it the same treatment. That needs the Trace import in both files.

The header image code assigns builder.resourceId, builder.width and builder.height directly. ImageBuilder is reached through ImageBuilder.Companion.create, so it is probably a Kotlin class whose properties are only visible to Java as getters and setters. I could annotate those properties for field access, but that changes a shared class for one caller. Calling setResourceId, setWidth and setHeight keeps ImageBuilder as it is. The values stay the same. getIdentifier still returns 0 when no drawable matches imageName, and RtImageLoader.loadImageChecked still receives the builder. A check should confirm that both classes compile, that the header loads at screenWidth by screenHeightRequested, and that an unknown imageName behaves as it did before.